Several local variables in the news article presenter have names that make the code harder to read. There is a numbered `extra1` for the first extra of a feed, `play_button_z` for the video play icon, a single-letter `p` for the accordion's main text, and `contentTextAreaSideMargin2` / `horizontalMargin2` in the accordion WebView setup. None of these names says what the variable holds, and the suffixes hint at variants that do not exist. I want these locals to have clear, descriptive names. Behaviour, layout and output must stay exactly the same, so future edits to these blocks are less error-prone.

The presenter builds article views with Rx emitters. In a few of these blocks the local names are noise. In the news feed block, the code checks that `newsFeed.getExtra()` is non-null and non-empty, then takes the first element into `extra1` and reads `getItems()` and `getCategory()` from it. In the video cell block, an ImageView called `play_button_z` is loaded with the `ic_video_play` drawable and sized to 66dp converted to px. It is centred with `CENTER_IN_PARENT` and given a click listener that calls `mListener.onNewsArticleInteractionListener(VIEW_TYPE_VIDEO, video_id)` when the listener exists and `video_id` is not empty. It is then added to the RelativeLayout after the thumbnail. In the accordion block, the main text sits in `p`, and the margin code uses `contentTextAreaSideMargin2` and `horizontalMargin2`.

The trouble is purely about naming. "1", "_z" and "2" suggest there is a sibling variable to tell apart, which a reader will go looking for. `p` reads like an HTML paragraph tag in a block that is building HTML strings, which is confusing. Nothing about the behaviour needs to change.

I choose names that describe the content. `extra1` becomes `firstExtra`, which matches `extra.get(0)`. `play_button_z` becomes `play_button`, keeping the snake_case already used by the nearby `play_icon_size_dp` and `params_play` rather than switching to camelCase halfway through the method. `p` becomes `mainText`, matching `getFieldMainText()`. The two margin locals drop their suffix. I could have normalised the whole file's naming style, including `VideoCell_image` and `raw_html`, or pulled the margin lookup into a shared helper. Both would widen the change and mix refactoring with renaming, so I keep to the obvious offenders.

Before dropping the "2" suffixes I have to make sure nothing else in the same Java scope already declares `contentTextAreaSideMargin` or `horizontalMargin`, because Java rejects shadowing a local in an enclosing block. The suffix was probably added to dodge exactly that kind of clash. I expect these to live inside a separate lambda or branch. I still need to confirm the compiler accepts the rename, and that a name declared in an enclosing method scope is not captured here. The same check applies to `play_button` and `firstExtra` within their lambdas. `mainText` must also not clash with anything used in the surrounding accordion code.

Every use has to follow the rename. For the play button that means the `ImageLoader.load` call, `setLayoutParams`, `setOnClickListener` and `relativeLayout.addView`. The thumbnail is added before the play icon, so the icon draws on top and gets its own clicks, and that order must not change. For the accordion, `mainText` goes into the `carbon_accordion_panel` div string, and `horizontalMargin` goes into both the left and right margins. The 8f fallback when the configured margin is null stays.

Because this is only a rename, no new test logic is needed. The existing behaviour is what a test should pin down. The first extra's items and category are still taken when the list is non-empty. The video cell still has two children, with the play icon last and a click that fires the video interaction only when `video_id` is non-empty. The accordion HTML still places the heading, or "-" when there is none, in the button and the main text in the panel directly after it. The WebView still gets equal left and right margins from the configuration, or 8dp by default. A clean compile is the main check.